The dependency-injection provider still refers to the old `RoomMembersSource` type when it builds the group-members view model. That type has been renamed across the app. The provider needs to use the current type so the project compiles again and the view model gets its members dependency.

In `SwitchingProvider`, case 75 builds a `BrivoNorGroupMembersViewModel`. It takes the object from `component2.roomMembersSourceProvider.get()`, casts it to `RoomMembersSource`, and passes a `new ModuleHolder(11)` along with it. The file also imports `app.privonia.RoomMembersSource`. The members abstraction now goes by `MembersRepository` in the same package, so both the import and the cast point at the old name. They probably no longer resolve, or no longer match what the view model constructor expects.

The fix is small. I swap the import to `app.privonia.MembersRepository` and change the cast in case 75 to match. I leave the field name `roomMembersSourceProvider` alone, because renaming it would mean editing the component as well. The `ModuleHolder(11)` argument stays as it is. I still need to check whether any other case in this file casts to the old type. A build that compiles, plus a test that resolves case 75 and gets a working view model, would confirm the cast succeeds at runtime.